The publish and verify Robolectric tests each keep their own private copies of the same helpers: making a small PNG picture in the cache directory, putting a picture into the test server's file store and returning its URL, asserting that a URL points at a stored file, and reading, waiting for and tapping entries in the "me" fragment's menu grid. The copies have already started to drift (different colours, different URL checks). I want one shared set that every test built on the common base can use, so that fixes land once and new tests don't copy them again.

Today PublishTest defines picture, served, assertServed, menuName, waitForMenu and tapMenu as private members. picture draws a 64 by 48 ARGB bitmap filled with a solid colour and writes it as PNG into the application cache directory. served wraps those bytes in a Store.Upload with content type image/png, puts it into store.files under the name while holding the store lock, and returns MyApp.PUBLIC_URL plus "files/" plus the name. assertServed checks that prefix and that the last path segment exists in store.files. The menu helpers find the R.id.xreMy RecyclerView in a FragMe, read R.id.text_name from a child, wait until the first entry matches and the child count equals the adapter's item count, and click R.id.linMe on the matching entry or throw an AssertionError. VerifyTest carries near-identical copies.

The root issue is plain duplication between two subclasses of AppTestBase. Both already rely on members the base provides, like store, waitFor and click, so the base is the natural home. I'll make them protected there rather than create a separate utility class, because served and assertServed need the instance's store and the menu helpers need waitFor and click; a static helper class would have to take those in as parameters. picture and menuName stay static since they touch no instance state.

The copies differ, and I have to pick one. I'll take PublishTest's versions: the greenish fill 0xff33aa66 and assertServed based on MyApp.PUBLIC_URL. VerifyTest's copy used a different fill and checked against the loopback address with server.getPort(). The colour shouldn't matter to any assertion, but I should confirm that MyApp.PUBLIC_URL resolves to the same server address in tests, probably set up in the base, so VerifyTest's assertions keep their meaning. The base needs imports for Bitmap, RecyclerView, FragMe, File, FileOutputStream and assertNotNull; in PublishTest I drop the now-unused Bitmap, FileOutputStream and java.nio.file.Files imports, keeping File and RecyclerView since other code there still uses them. In the base I'll refer to java.nio.file.Files by its full name rather than importing it.

No behaviour of the app changes, so there's nothing new to test; the point is that both test classes still compile against the inherited helpers and their existing tests pass unchanged. I need to check that no remaining private method in either subclass has the same signature with narrower access, which would fail to compile as an override.